Deleting a tag from the tag edit screen shows no feedback while the delete is running. The user can tap around or try to leave in the middle of it. The screen should show a "deleting" progress indicator that cannot be cancelled, and it should stay up until the deletion finishes.

ATagEdit holds nothing for a progress dialog during tag deletion. The delete click (DispatchClickListener2 case 11) and the completion runnable (TypedRunnable 12) need something on the activity that they can open and later close. I'll add a public MultiTypeHolder field, progress, and a showProgress method. The method creates the holder only when it is still null and reuses it on later calls, so the completion side always dismisses the same instance it finds in the field. It then shows the holder sized at AppConstants.unitSize times 5, sets the message from R.string.deleting and makes it non-cancelable.

I'm keeping this on the activity rather than using a local dialog in the listener, because the runnable that finishes the delete has to reach the same holder. I still need to wire case 11 to call showProgress before deleting, and make TypedRunnable 12 close the progress. R.string.deleting also needs to exist. A test should confirm that the progress is shown with the deleting text and cannot be dismissed during deletion, and that it is closed once the delete completes.